Picking an image from the gallery on the learning test screen can crash when the picked item cannot be resolved to a file path. The null check and "请选择图片" toast come too late to help. A failed pick should show the toast and leave any previously chosen image untouched.

In the gallery branch of onActivityResult, the result of Tool.getPath is written straight into imageURl, fed to CompressionBitmap, and then used in new File(imageURl) for AbImageUtil.getBitmap before anything checks for null. If getPath returns null, as it probably can for some content URIs, the compression call or the File constructor fails first. The later imageURl == null check never gets to show its toast. Also, because imageURl is overwritten right away, a failed pick wipes out an image the user already chose.

I'll work on a local path variable. I only compress it when it is non-null, then check for null after compression too, since CompressionBitmap may also return null. Only on success do I assign imageURl, decode the bitmap, call showImage and set it on image; otherwise I show the toast. The camera branch is separate and I leave it alone. A test should cover a URI that resolves to null: it should get the toast with no crash, and the earlier imageURl should be kept.